The coupon-buy tests depend on the day they are run. The one for coupon-buy activity 31 only passes while that activity's term (2026–2027) is in effect. The "not started" test for activity 32 only passes before its term begins on 2027-06-01. Both tests should give the same result on any date, so the suite doesn't start failing once the calendar moves past those dates.

Right now hotAreaOpensPopupAndPayingGoesToCheckout and activityNotStartedIsRefused run against the stub server's real clock. The seed gives CB31 a term in 2026 and 2027 and CB32 a term starting 2027-06-01, so the first test depends on today falling inside CB31's term. The second depends on today being before CB32 starts. The result changes with the calendar, not with the code.

MenuJobTest already works around the same kind of problem. It sets server.clock to a fixed Asia/Shanghai instant and puts the system clock back in a finally block. Copying that block into these tests would be a third copy, so I'm moving it into a helper on TestServer. The helper runs a block with the clock stopped at a given LocalDateTime in the stores' zone and always restores the real clock afterward, even when an assertion throws. MenuJobTest's delivery-menu helper can then call it too.

Noon on 2026-12-16 fits both tests: it is inside CB31's term and before CB32's start. I'll write a comment on each test naming the term it relies on. The assertions themselves stay as they are. Since the server clock goes back to real time after each block, later tests shouldn't see a frozen clock.